The method that marks the chosen auto-update option in the Buds unite settings screen is hard to read. It copies the option container into a throwaway local, uses meaningless names like valueOf, i2, childAt2 and radioButton2, and casts the label text to Object before joining it into the accessibility description. I want this tidied so the code reads clearly. Behaviour must not change: the same row is checked, the same log message appears, and the same spoken text is set.

Today the selection method first unchecks every row in optionContainer and describes each one as not selected. It then boxes the option into an Integer and walks the container's children until it finds one whose tag equals that value. If none matches, it logs "can't find index : " with the option under the "Popcorn_AutoUpdateActivity" tag and returns, leaving every row unchecked. Otherwise it checks that row's radio_option button and describes it as selected. The logic is fine. The problems are the aliased local optionContainer2, the opaque names, and a radio-button local that is used exactly once. In describeRadioOption the ((Object) textView.getText()) cast does nothing, because string concatenation already calls toString on the CharSequence.

I'll rename things to optionTag, index and child, and read this.optionContainer directly instead of going through the alias. I'll check the radio button inline and drop the Object cast. I'm keeping the while(true) search with its null sentinel rather than rewriting it as a helper or a for loop that returns early. A small rename is easier to verify as equivalent.

Edge cases stay as they are: a missing tag still logs and returns, and when several rows share a tag the first one still wins. A test should pin down three things. The right row is checked for a valid option. All rows stay unchecked for an unknown option. The content description reads as the state word, a space, the label, a space, and the radio_button string.